The today screen's colours do not come out as configured. A "#rrggbb" colour is never parsed, so configured hex colours fail with a logged exception and are not applied. The built-in default background, font and mask colours are stored in a form the parser cannot read at all, so the defaults do not apply either. A translucent "(r,g,b,alpha)" colour with alpha 0 turns fully opaque instead of transparent. Hex colours, rgba colours and the defaults should all parse to the intended colour, and the mask should keep its translucency.

The hex branch of the colour parser builds strings such as "0x" plus one character and passes them to Integer.parseInt. That call does not accept a "0x" prefix, and the substring bounds are wrong. substring(1, 2) takes a single digit, and substring(3, 2) has its begin past its end and throws. So every "#rrggbb" value lands in the catch block, which only logs the exception. The defaults are just as broken: "#" + ContextCompat.getColor(...) concatenates the packed int in decimal, usually negative because of the alpha byte, so the parser cannot read that string either. In the rgba branch, alpha 0 gives (int)(0.5) − 1 = −1. Masked with 0xFF that becomes 255, which is fully opaque, the opposite of what was asked.

For hex I'll take two-character slices at 1–3, 3–5 and 5–7 and parse them with radix 16. That also pins the expected length to seven characters. For alpha I'll clamp to zero before masking, so 0 stays transparent. Values near 1.0 still map to 255 as the existing comment describes. I'll format the background and font defaults as "#%06x" over the low 24 bits. That matches the hex branch, which already assumes opaque.

The mask default can't use "#rrggbb", because that form forces a to 255 and would drop the mask's translucency. So I'll write it in the "(r,g,b,alpha)" form with alpha = (a + 1) / 256. Going back through the parser, (a+1)/256 × 256 + 0.5 truncates to a+1, and subtracting 1 gives exactly a. That holds at a = 255 too, since the alpha becomes 1.0. A test should pin down round-trips for hex strings, alpha 0 and 1.0, and the mask default keeping its alpha byte exactly. I should also check whether other places write colour strings in the old broken forms.